The guest list adapter talks to the FlexibleAdapter library through short, meaningless names: g for the item type, p2 for updating the data, O1 for the post-update hook, a string of two-letter setters in configureAdapter, Q0, r0 and H(). Nobody reading or changing the adapter can tell what it configures or which callback it overrides. Other parts of the guest list already use the library's readable API, and new screens such as the event detail and the guest list home build on this adapter. I want it to use the library's real names, with the same behaviour as today.

Today GuestListAdapter extends FlexibleAdapter over a list of g<*> items. updateItems forwards to p2 with the animate flag. It overrides O1, calling super and then onUpdateListener. configureAdapter calls seven setters with false, false, false, multiSelectEnabled, true, false, false, then Q0, and registers a click listener through r0 that looks up the holder via H(). None of these names says what it does, so any change here is guesswork. GuestGroupItem is being moved to the readable types (IFlexible, ISectionable, AbstractExpandableHeaderItem), so the adapter has to follow or its item type will no longer match.

I map each call to the library's public API in order. g becomes IFlexible in the import, the constructor parameter and the superclass type argument. p2 becomes updateDataSet. O1 becomes onPostUpdate, and since it is an override the name has to be the library's exact hook, or it overrides nothing and does not compile. The setters become setAnimateChangesWithDiffUtil, setAutoCollapseOnExpand, setAutoScrollOnExpand, setLongPressDragEnabled, setDisplayHeadersAtStartUp, setStickyHeaders and setSwipeEnabled. Q0 becomes expandAll, r0 becomes addListener, and H() becomes the recyclerView property. I keep every argument and its position as it is.

The other route would be wrappers or comments beside the short calls. That leaves the adapter hard to read and at odds with GuestGroupItem. Using the real API names is the direct fix.

The risk is a wrong pairing that still compiles, for example two boolean setters swapped, because each takes a Boolean. So I check each one against the library's signatures. The click handler's null case stays as it is: if the position is not laid out, findViewHolderForAdapterPosition returns null, nothing is refreshed, and both branches return false. recyclerView can probably be null before the adapter is attached, so it needs a look that the handler only runs while attached. Callers such as EventDetailFragment and GuestListFragment already pass IFlexible items.

A test should pin down that onPostUpdate invokes onUpdateListener after updateItems. It should check that configureAdapter leaves long-press drag equal to multiSelectEnabled, headers shown at start-up, sticky headers and swipe off, and groups expanded. It should also check that a click on a group row refreshes its arrow and notifies the listener.